The spirometer discovery screen's view model does its logging through `a_2.a.a(...)`, imported from `yo`. From that call alone a reader cannot tell that these are ordinary debug logs. It also ties the file to an opaque alias rather than the logging library the rest of the app is moving to. The wanted result is that every log statement in this view model reads clearly as a debug log with the same messages and format arguments. Logging behaviour and the discovery logic must not change. It matters for maintainability, and for consistency with the other screens being cleaned up the same way.

Right now FindSpirometerViewModel logs through a single import, `yo.a_2`, and calls `a_2.a.a(...)` with a format string and optional arguments. It does this in several places. `selectDevice` logs the chosen device before storing it on `zalsarenViewModel` and navigating. The discovery start and stop coroutines log around their calls. The `DeviceEventListener` object logs in every callback. For `onDeviceDiscovered` the log comes before the SPIROBANK_SMART filter and the duplicate check. For the connection, Bluetooth and location callbacks the log is the whole body. The nearby comment even names `a_2.a.a` as the only thing those callbacks do.

Some of the calls use printf-style `%s` placeholders and pass a separate argument, such as `deviceInfo.b()` or `device.j().b()`. That looks like Timber's debug entry point, and other files in this same effort are changing similar `yo.a_2.a.a(...)` calls to `Timber.d(...)`. So I'll treat `a_2.a.a` as the debug-level call. I'll change each one to `Timber.d` with identical message strings and arguments, which keeps log output and level as they are. I'll keep the existing typos, "bluetoothLowEnergieIsNotSupported" and the double space in "deviceDisconnected  %s". Changing them would be a separate behaviour change, and someone may be grepping logs for those strings.

I could wrap this in a small logging helper for the Zalsaren screens, since every message starts with "Zalsaren:". That would add a new abstraction in a file that only needs readability, and it would not match the direct Timber calls used elsewhere in this cleanup. The smallest faithful change is to swap the import for `timber.log.Timber` and call `Timber.d` directly. Other obscure names in this file, such as `c_2`, `deviceInfo.b()` and `device.j()`, are left alone. Renaming them touches the device SDK surface and is out of scope.

There are only a few edge cases. The arguments are evaluated eagerly, the same as now, so `deviceInfo.b()` and `device.j().b()` still run even when no tree is planted. Whatever those calls did before, they still do. `stopDiscovery` logs inside the IO coroutine, as before. The comment about the remaining callbacks has to name `Timber.d` instead of `a_2.a.a`, or it would describe code that no longer exists. Nothing about the ordering of logging, filtering, `setDeviceListener` or navigation moves.

Other things to check: the project probably already depends on Timber, given the other files switching to it, but I should confirm the module that holds this view model has it on its classpath. I should also check whether anything else in the file or module still needs `yo.a_2`. If this was its last user here, the import can go completely.

For tests, the real behaviour to pin down is unchanged. Discovering a non-SPIROBANK_SMART device leaves the list untouched. Reporting an equal device twice adds it only once. `selectDevice` stores the info and navigates with `actionDeviceSelected`. If there is a test Timber tree, asserting that `onDeviceDiscovered` emits a debug log containing the device's `b()` value would confirm the level and format survived. Beyond that, a successful compile plus the existing view model tests is enough.